After a SQLJ update such as `#sql [ec] { UPDATE ... }`, `ExecutionContext.getUpdateCount()` does not report how many rows the update changed. Generated code runs the update straight on the JDBC statement, so the count is lost. Users need it to check affected rows, both on an explicit context and on the default one.

Right now `ExecutionContext` sets `m_updateCount` only for statements run through `getOracleContext()`. The code generator's non-query path emits `__sJT_st.executeUpdate()`. That runs the statement that `registerStatement` returned and throws the result away, so `getUpdateCount()` keeps whatever value it held before. I want the context to run the update itself and store the count. I'll have `registerStatement` remember the `RTStatement` it hands back, on success only, since the failure path closes the statement and rethrows. A new `executeUpdate()` then runs that statement and records and returns the count. Generated code should call `__sJT_ec.executeUpdate()` instead. Setting the count after the fact in generated code would also work, but it would spread the bookkeeping into every emitted block.

The doc comment on `getUpdateCount` needs to mention the new path. It should also say that -1 after a query still applies only to queries run through `getOracleContext()`. In the codegen test I'll run an update on an explicit `ec` that touches every row, then one on the default context that matches only ADAMS. The expected output gets " 2 1" appended, and the default profile grows from 8 to 10 entries.